The Robolectric tests each force a plain android.app.Application instead of the app the project actually declares. That bypasses part of the real build chain these tests are meant to cover. They should run under the project's own configured application, with no per-class override.

Today BuildChainTest carries @Config(application = Application.class), and SessionRulesTest does the same. That swaps in a bare framework Application for whatever Robolectric would otherwise set up from the project. The class comment says the point is the project's own Parcelable and its linked resources under Robolectric, so pinning a stub application undercuts it. I won't point @Config at some other test-only application class, because that keeps the override. I'll drop the annotation and let the default setup apply. In BuildChainTest the Application and Config imports then go unused, so both go. SessionRulesTest still reads RuntimeEnvironment.getApplication() into an Application field, so only its Config import leaves.

The risk is that the project's application startup now runs in every test. It still needs a look for anything that fails off-device. symptomsSurviveAParcelWithTheOtherTextInPlace should keep passing unchanged, and that is what pins this down.